When a VDT declaration has a ware with a value amount but no currency, the exported goods release application XML still contains a cost element for that ware, with a missing currency code. This breaks the expected schema shape and can be rejected downstream. The cost should only appear in the output when both the amount and its currency are known. Otherwise it should be left out, while the rest of the goods item is exported as usual. This applies to both the plain XML export and the zipped export.

In XMLVDTObjectFactory_v140, createPaymentAmountWithCurrencyType guards its output with u.checkOneNotNull("currency.alpha3, valueAmount"). So it builds a PaymentAmountWithCurrencyType as soon as either field is present. A ware with valueAmount set and no currency therefore yields a cost element whose currency code is empty. That type probably needs both the amount and the currency attribute to be meaningful.

The fix is to require both fields, which means switching the guard to checkAllNotNull with the same field list. I prefer this to dropping only the currency attribute or putting in a default currency. Inventing a currency would misstate the declaration. An amount with no currency is not a usable payment amount, so returning null makes the caller leave the element out. A ware with a currency but no amount was also accepted before, and it is now skipped too, which seems right. Any other factory methods that pair an amount with a currency under the same one-not-null pattern probably deserve a look, but this method is the one I am changing.

For the test, I add a VDTWare 42 with wareIndex 1 and valueAmount 75 and no currency. It is referenced from a new VDTDeclaration 12 and a new VDTZipDeclaration 13, both reusing declarant 20. The test requests each through ECXMLConverter.do. For the zip case it reads the DASHED + "_ZV.xml" entry. It asserts exactly one GRAGoodsItemDetails, so the goods item itself is still written, and zero CAValueAmount elements, so the incomplete cost is dropped. Running both export paths checks that each one leaves the cost out.